Several job test classes borrow screen-opening and server-state helpers from unrelated test classes, or keep private copies of them, and the copies behave differently. That makes each test class depend on another test class and lets the helpers drift apart. Every job test should reach one shared, consistent way of opening a menu screen and reading the server's state.

Right now this account test opens UserAccountFragment three times through ContactJobsTest.open, and the resolution and poll tests do the same. ReportJobsTest keeps its own static open, shown and state(AppHarness). PollJobsTest has a private idle(). ContactJobsTest probably has a similar open and state(AppHarness) that the others call. ReportJobsTest's open types the PIN whenever any dialog is showing, so an alert or progress dialog could be mistaken for the PIN prompt. I'll move idle, open and state into AppHarness. open and idle stay static so static helpers can call them. state becomes an instance method, because server belongs to the test instance. The shared open types the PIN only when the latest dialog is showing and has R.id.text_edit, then idles again before it looks up the fragment by tag. This test then calls open directly.

I also have to change the other callers. ReportJobsTest's item will call test.state(). The now-unused imports in ReportJobsTest and PollJobsTest must go. ContactJobsTest's own copies still need a look, and probably need removing. The existing assertions hold the behaviour in place. Here pinDialogs() should be 1 after the first open and 2 after the cached reopen, and the stale reopen should not show "Saldo".